The browse container fragment no longer lines up with the browse feature's current API. The categories and promotions screens, the categories argument type and the container screen entry point have all been renamed. The router's constructor parameters have new names. The navigation type for the categories argument is now reached through a single shared instance. The container screen also no longer takes the hosting fragment; it expects a back action instead. Until the fragment is brought in line, the browse host cannot build or show its three screens. The navigation graph and transitions should keep working as before.

The fragment builds one `BrowseContainerRouter` from `navController`, `navigator`, `uriHandler`, `launchDeepLink`, `uriLauncher` and a lambda returning the fragment. It hands that router to three composable destinations: the container, promotions and categories. The promotion and categories destinations also register a typeMap so type-safe navigation can encode the shared args type into the route. Every one of those call sites uses names the browse feature no longer exposes. The router's parameters are now `appNavigator`, `contentBlockOpener`, `deepLinkNavigator`, `uriOpener` and `activityProvider`. The screens are now `BrowseContainerScreen`, `BrowsePromotionsContainerScreen` and `BrowseCategoriesScreen`. The args type is `BrowseCategoriesArgs`, and the nav type is reached as `BrowseArgsNavType.instance` rather than used as the object itself.

I want to do this as a straight rewiring in this file and not add shims or aliases on the feature side. The values handed over don't change. The same `navigator`, `uriHandler`, `launchDeepLink`, `uriLauncher` and `{ this }` lambda go into the router, and the same `viewModel`, router and content providers go into the screens. Only the names they bind to change. So `router` becomes `navigation` for the container and categories screens and `browseContainerNavigator` for the promotions screen. `couponContentProvider` goes in as `promotionComposable`, and `recipesHomePageContentProvider` goes in as `recipeHeaderRenderer`. Typealiases for the old names would only keep two vocabularies alive.

The one change that is more than a rename is the container screen. It used to receive `controller = { this@BrowseContainerFragment }`, and its new signature asks for an `onBack` callback instead. The nearest thing to the fragment-provider behaviour is to dispatch through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way any callbacks registered on the dispatcher, including the navigation library's own, get their usual chance to handle it. Calling `finish()` or popping `navController` directly would skip that chain. I should check how the screen used the controller before, probably only to go back, so that nothing else it relied on gets lost. `requireActivity()` is evaluated lazily inside the lambda, so it only runs when back is triggered, and the fragment is attached while its composition is live.

For the typeMap, both the promotion and categories destinations have to map `typeOf<BrowseCategoriesArgs>()` to the same `BrowseArgsNavType.instance`. The key must match the new args type exactly, or route encoding fails at navigation time rather than at compile time. That is the edge worth guarding. Transitions, the resource-based tween duration and the start destination are not touched.

A test should navigate from the container to both the promotion and categories destinations with a `BrowseCategoriesArgs` value and confirm the args arrive intact. That shows the typeMap keys and nav type instance are right. It should also trigger the container screen's back action and check that the activity's back dispatcher is invoked. Finally, it should check that router actions still reach the injected navigator, URI handler, deep link launcher and URI launcher under their new parameter names.